The vibration code is hard to follow because its names say the wrong thing. The manager's static "default strength" is really a time period in milliseconds, its "enabled" flag actually means amplitude control is ignored, each task's "enabled" field means amplitude control is in use, "duration" holds a timestamp, and "params" is the device. Please rename these so the code reads as it behaves, without changing any vibration behaviour.

In WaveformVibration, the pulse branch runs when `!enabled && pending != maxAmplitude`. Here `enabled` is the task field, set in the VibrationTask constructor to `params.hasAmplitudeControl && !VibrationManager.enabled`. So the manager's `enabled` flag, when true, turns amplitude control off. That double meaning makes every condition hard to read. `VibrationManager.defaultStrength` is not a strength at all. It is the pulse period in ms for the on/off approximation, the steady-amplitude timing, and the `scheduleAtFixedRate` period in `vibrate`. `duration` is written with `System.currentTimeMillis()`, so it is the last run time. `params` is the VibratorWrapper, whose `deviceId` `cancel()` reads.

I only rename; I don't restructure. The manager flag becomes `ignoreAmplitudeControl`, which keeps its default of true and its current sense. The task field becomes `useAmplitudeControl` and keeps the same formula. Inverting the manager flag would read better, but it would flip a public default and the setup in DeviceJobsTest, so that is a behaviour change. The comments in WaveformVibration, VibrationManager and ChunkedWaveformVibration need to match the new names.

One wrinkle: ChunkedWaveformVibration also uses the same static as a chunk size in entries, and `vibrateWaveform` uses it to sum the first period. Calling it `pulsePeriod` fits the WaveformVibration uses, but the chunking use probably deserves a separate look later. Everything that touches these fields has to move together: VibrationTask, TimedVibrationTask's constructor, ChunkedWaveformVibration, VibrationManager and DeviceJobsTest. The existing tests should pass unchanged apart from the renamed statics. In particular, the test that sets the manager flag to false and the chunk/period to 2 should still see each chunk raised by the held rumble once.